Every screen that reports an API result or error through activityService.showMessage passes the bare number -1 as the snackbar duration. A reader cannot tell what -1 means, and nothing ties it to the snackbar library's own duration values. The call sites should state plainly that these are short snackbars, with no change in what users see.

Today ContactUsFragment calls activityService.showMessage(SnackBarState(...), -1) in three places: both Failure branches and the Success branch that also pops the back stack. The same literal appears in the login, OTP, forgot-password, home, books, web view, personal info and terms fragments, and in BaseRepository's expired-session message, which passes it as the named argument duration = -1. The second argument is probably handed straight to the Material Snackbar. The -1 is a magic number that only makes sense if you know the library's internal values. I want the Material constant Snackbar.LENGTH_SHORT instead, which as far as I know has the same value. I prefer that to a project-level constant or an enum on showMessage: the library already names it, and changing the showMessage signature would touch every caller for no gain.

Each file needs the com.google.android.material.snackbar.Snackbar import. Behaviour should not change, so before relying on that I'll confirm that LENGTH_SHORT really is -1 and that showMessage passes the duration through untouched rather than reading -1 as a special value. I'll also search for any remaining -1 duration literals in the files not yet touched. A useful test checks that a Failure state calls showMessage with an ERROR SnackBarState and Snackbar.LENGTH_SHORT.